The player service and alarm code carry dead leftovers, chiefly a bandwidth meter that is built and never used and local copies of a global on/off flag that nothing reads. They add noise and lint warnings. The wanted outcome is a tidier codebase that behaves exactly as it does today.

In PlayerService_Plist, the setup around the media session creates a DefaultBandwidthMeter that nothing uses. The track selector's adaptive factory is built with no arguments, so the meter just sits there. In two places, the pause path and the SONG_PAUSED_list_like branch, the code copies PlayerConstants.Main_On_Off into a local SONG_CHANGED that is never read. The local variables are the only readers of Main_On_Off I know of, so once they are gone the static field in PlayerConstants is probably dead too. I still need to search the project to confirm nothing else reads or writes it before I delete the field. Alarm has the same unused bandwidth meter, so I'll drop that along with its import.

I'm deleting these outright rather than passing the meter into the factory. Passing it in would change how tracks get picked, and this is meant to be cleanup only. While I'm at it, I'll also remove the redundant casts on findViewById in the adapters, along with the `"" +` concatenations and the temporary viewHolder variable. None of that changes behavior. For testing, the project just has to compile, and playback, pausing and alarm startup should work the same as before.